On the other-community screen, tapping the location chip to clear the location filter always reloads the general community list from page 1. The old rows stay on screen, and the reload ignores whether the user is viewing bookmarked communities. Clearing the filter should empty the list, restart paging cleanly, and reload the view the user is actually on.

Right now the click listener on tvLocationFilter resets location, address, latitude, placeId and placeDetails and hides the chip. It then calls fetchCommunities with page = 1 as a named argument. That has two problems. The fragment's own page field is never reset, so later pagination probably keeps counting from the old value. The adapter is not cleared either, so the fresh first page likely gets appended to the stale filtered rows. The call also always goes to the general fetch, even when the screen is showing bookmarks.

I'll set the page field to 1 and call communitiesAdapter.clearData() before fetching. Then I'll pick the fetch from the pagination flag: when it is false I call fetchBookmarkedCommunities(page), otherwise fetchCommunities(page). I'm assuming pagination's meaning from the branch I'm writing, so I need to check it against how the flag is set elsewhere. A test should clear the filter in each mode and assert that the list starts empty, that page is 1, and that the matching endpoint is called.